The EventBus events in this app are posted with bare integer codes such as 14001–14006 for the room music queue, 9012 for the order price, 50011 after a bank card is bound, and 1000003 for chat sent to Unity. Nothing at the call site says what an event means. Matching a poster to its subscriber means grepping for a number, and a mistyped digit still compiles. I want every post and every type check to name its event instead. The numeric values and the payloads must not change, so existing subscribers keep receiving exactly what they receive today.

In the room music queue, each step of the flow posts an EventMessage with a hard-coded number. Entering the room posts 14006 once the queue is refilled, then 14005. A song request posts 14004. A queue change posts 14003 after updateCutLineDiamond. onStartPlay posts 14001 with the musicId, falling back to an empty string. onFinishPlay posts 14002 with musicPlayInfo. The same habit runs through the rest of the app. RoomChatView compares event?.type to 9050, and payment, login, Unity and room-creation code all post raw codes. The codes are magic numbers, and their meaning lives only in comments or in the subscribers' when/switch branches.

The fix is to name each code as a constant on EventMessage itself, for example EVENT_START_PLAY_MUSIC, EVENT_FINISH_PLAY_MUSIC, EVENT_CUT_LINE_DIAMOND, EVENT_JUMP_UNITY and EVENT_REFRESH_CONFIG. Every poster and comparer then refers to the constant. I keep the constants on the message class rather than in a separate object or enum. That way both Java and Kotlin callers write EventMessage.EVENT_X, and the type stays a plain int, so subscribers that switch on it keep working. An enum would force every subscriber to change at the same moment and would alter the wire type, which is too much for a rename.

Each constant has to keep the exact value of the literal it replaces, or events go silently undelivered. Payloads and their order must also stay the same: the musicId string, the musicPlayInfo object, the "1" and roomName pair for room creation, 3L for the pay card. Some codes are handled by case labels in subscribers, such as case 9000 in LoginActivity. Those labels probably need the constants as well, and Java case labels require compile-time constants, so the fields must be static final (const val in Kotlin companions). The remaining subscribers and any other posters of these numbers still need a sweep so no stray literal is left behind.

A test should pin the value of each constant to its old number, for example that EVENT_START_PLAY_MUSIC equals 14001 and EVENT_JUMP_UNITY equals 9050. It should also check that the music queue still posts the start and finish events with the same payloads.